Several view contracts declare a `hideLoading` callback, but what the screens actually do in it is end the pull-to-refresh animation. The name hides that. Presenters reading it can easily confuse it with `dismissLoading`. The callback should be named for what it does, consistently across these contracts, their presenters and the activities.

In this paragraph presenter, both `onResponse` and `onFailure` call `dismissLoading` and then `hideLoading`. The activity implementing `ParagraphContract2.View` implements `hideLoading` as `UiUtil.finishRefreshDelayed(mRefreshLayout)`. So the second call only stops the refresh layout, which is why I'm renaming it `finishRefresh` in the contract, here and in `EnglishParagraphAct`. Both call sites keep their order, so behaviour stays the same: `dismissLoading` first, then the refresh is finished, on success and on failure alike.

The same rename applies to the other contracts whose implementations do the identical thing: HomeWorkDetail, SubmitText, CheckDetail and CheckDetailContract2, including the CheckDetailContract2 doc comment. Some other presenters also call a `hideLoading`, such as the homework list and homework send presenters, but they mean something else there. They should get names matching their own views, not a blind replace. A test should confirm that both the success path and the failure path still call `finishRefresh` on the view.